Across the view models, shared-preference keys such as "UId" and "lastAddressId", and server endpoint paths such as "app/Order-Create" and "app/Validate-DeliveryDate", are written as raw string literals at each call site. The same key or path appears in several classes, so a typo or a rename on one side can quietly break reads, deletes or requests. These names should be defined once and referenced from every call site, including the order confirmation view model. Nothing the app stores or sends should change.

In the order confirmation view model, the delivery-date check reads the user id with CCSPUtils getString("UId") and posts to "app/Validate-DeliveryDate". The order-create path reads "lastAddressId" for CustomerAddressId and posts to "app/Order-Create". The same literals occur elsewhere. The delivery address view model reads "lastAddressId" and removes that key together with "lastAddressDpId", "lastAddress", "lastAddressName" and "lastAddressPhone". The home, product details and order food view models read "lastAddressDpId", and two of them post to "app/Edit-ShoppingCart". Because every site types its own copy of a name, nothing holds these writers and readers to the same spelling.

I plan to add two constant holders. One is for shared-preference keys, in the Config package. The other is for server endpoint paths, under RequestProtocol.API. Each call site will then use a named constant. I am choosing plain static string constants over an enum or a wrapper around CCSPUtils because handlePOST and getString already take strings. That keeps each edit to a simple swap of argument and leaves the helpers' signatures unchanged. Each constant's value must match the old literal character for character, including case and hyphens. Otherwise stored preferences would stop being found and requests would hit the wrong path.

The constants need to cover every name touched here. That means the uid key, the five last-address keys, and the endpoints for validate-delivery-date, order-create, the address list, address delete, home data, product detail, product list and shopping-cart edit. The code that writes these keys, probably address selection and login, still needs a look so that it uses the same constants. A simple test should assert each constant's value against the literal it replaces, so the wire paths and stored keys stay fixed.